Several on-hit effects behave wrongly. Broken Armor multiplies the hit by the effect's raw amplifier, so at amplifier 0, which is what every mob that inflicts it gives, the target takes no damage at all. Defense Addition protects the target, yet it only triggers when the attacker has it. Stat Multiplier's reduced hit also keys off the attacker instead of the target. On top of that, the replacement damage these effects deal does not seem to land in full. Each effect should act from the correct side and deal the damage its description promises.

Today `execute` runs a series of independent ifs. Each one may cancel the event and then call `m_6469_` with `DamageSource.f_19318_` and a recomputed amount. For Broken Armor the amount is `amount * 1.1 * m_19564_()`. At amplifier 0 that product is 0, so the effect wipes out the hit instead of raising it. Defense Addition checks `sourceentity` for the effect and reads its amplifier from `sourceentity`, so a defensive buff only helps whoever swings. The two Stat Multiplier blocks both test `sourceentity`, so an attacker with the effect always fires both calls, amount - 1 followed by 1 + amount, and a target with it gets nothing.

There is a second problem that affects every replacement. The hit being handled has just opened the target's hurt window, `f_19802_`. A further `m_6469_` issued inside that window is probably reduced or dropped by the living-entity damage logic, so even a correctly computed replacement may not arrive at its intended value. That would explain why the replacement damage does not seem to land in full even where the formula looks right.

For Broken Armor I'll use the effect level, `m_19564_() + 1`. Amount 10 at amplifier 0 then gives 11, and at amplifier 1 gives 22. I'd rather do this than clamp the amplifier to a minimum of 1, because each amplifier step should still matter. For Defense Addition and the first Stat Multiplier block, I'll switch every check and every amplifier lookup from `sourceentity` to `entity`. The attacker-side Stat Multiplier block stays on `sourceentity` with 1 + amount. I'll leave Defense Addition's amount-minus-amplifier formula as it is. The task doesn't ask to change it, and the comment already notes that it is unclamped.

For the hurt window, I'll set `entity.f_19802_ = 0` right before each `m_6469_` call. That includes the Hard Divinity Drive attacker bonus, which doesn't cancel and adds a flat 4 on top of the original hit. I considered resetting the window once at the top of `execute`, but every replacement call reopens the window for the next one. So the reset has to come before each call. The consequence is that when several effects match on one hit, each replacement lands in full and they stack. Cancelling more than once is still harmless. The nested `m_6469_` calls probably re-enter this handler with a source that has no attacking entity, so the early null return should stop recursion. That still needs a check. The javadoc and the Broken Armor, Defense Addition and Stat Multiplier comments must also change to match the new behaviour, especially the one that claims a single attacker always triggers both Stat Multiplier calls.

The test should use real entities hitting each other rather than calling the procedure directly, so that the hurt window is genuinely involved. Two fresh Xdogs work, with one hitting the other for 5 and the effect placed on either the target or the attacker. Then I compare max health minus current health. Broken Armor at amplifier 0 on the target should cost 5 * 1.1. Defense Addition on the target should reduce the hit, and the same effect on the attacker should leave it unchanged. Stat Multiplier on the target should give 4 and on the attacker 6, not both.

That last pair is the important one. It separates the two sides and proves that the replacement isn't being absorbed by the window. The existing player test with Bonus Damage on a mob, which expects 5 + 2 + 1, must keep passing, because that block's formula is unchanged.